With a date or date-time picker open, turning the device crashes the screen instead of bringing the picker back. The restored dialog has no date to start from. Both pickers should come back after a rotation and open at the current moment when no date is available.

The "no current date" rule is also unreliable. Picking exactly the current minute (or today, in the year picker) should give the "禁止选择当前日期" message when the current date is not allowed. Today it is effectively never shown, so this rule does not take effect.

In onCreateDialog, both DateTimePickerFragment and DateYearPickerFragment seed a Calendar with calendar.setTime(mDate) and then feed its fields into the pickers. After a rotation the fragment is rebuilt by the framework, and mDate is probably never set again. setTime then gets null and throws, so the activity dies instead of showing the dialog. Saving and restoring mDate through the instance state would also work, but a missing date should never crash the dialog. The simplest fix is to keep Calendar.getInstance()'s current time whenever mDate is null. I also soften the "must be set" comment, since a missing date is now tolerated.

The validation method has a separate flaw. calendar.set(year, month, day, hour, minute) keeps the seconds and milliseconds of the moment Calendar.getInstance() ran. The result is then compared with a fresh new Date(), and a new Date is created for each comparison, slightly later every time. Picking the current minute therefore almost always lands a few milliseconds before "now". The == 0 branch that returns the sentinel is almost never reached. Another option is clearing the seconds and milliseconds, but then "now" would need the same truncation. The cleaner fix is to read now = calendar.getTime() before calling set and compare against that single value. Picking the current minute then reproduces now exactly. The year picker gets the same treatment with set(year, month, day).

With now captured, picking the current minute (or today) is accepted when mIsChooseCurrentDate is true. When it is false, the same pick gives "禁止选择当前日期". Anything later gives "超出当前日期". The tests should call recreate() with each picker open. They should then wait for a different dialog to be showing and assert that it contains dialog_time_picker in the report screen and dialog_date_picker in the environment screen.